The alert overlay in BoxWithConstraintsContent draws its title and message through calls with opaque names such as B.g_2.a, B0.n_2.p and H0.f_2(3). A reader cannot tell that these render text, make the title bold or center it. The same kind of naming is being cleaned up across the other UI files. The alert rendering should read in ordinary Compose terms, with text, font weight and text alignment visible by name. The alert's look and behaviour must stay exactly as it is.

In the alert block, the code checks whether `alert.title` and `alert.message` are blank using V3.l_2.M0. For each non-blank value it calls B.g_2.a with the shared `textColor`, its own size, and a wrapper built as H0.f_2(3). The title also passes B0.n_2.p in the font-weight slot. The argument shape is what gives these away. A string, modifier, color, size, font style, weight, family, letter spacing, decoration, alignment, line height and so on, with a composer and three int masks at the end, is the parameter list of the Material3 `Text` composable. So B.g_2.a is `TextKt.Text`, H0.f_2 is `TextAlign` with value 3, and B0.n_2.p is the bold `FontWeight`.

I change only the names. The plan is to call `TextKt.Text`, use `FontWeight.Bold` and `new TextAlign(3)`, and keep every positional argument and the masks 196608/130514 and 0/130546 as they are. I don't swap the 3 for `TextAlign.Center`. I believe 3 is Center, but writing the raw value keeps this a pure rename with no chance of a silent change. I leave V3.l_2.M0 alone for now, since I haven't confirmed what it checks beyond blankness, and the surrounding group calls stay untouched. This needs imports for `TextKt`, `FontWeight` and `TextAlign`.

Other screens get the same treatment, with X.p_2.c becoming `ColorKt.Color` and x4.l_2.D becoming `TextUnitKt.getSp`. Those have to line up so the shared colors still resolve. To test, the alert should still show a bold, centered title and a centered message in the given color. A blank title or message should still be skipped.